Two things go wrong in the repair-payment flow. If a technician opens the follow-code screen for a free order and leaves it before the server answers, and the server then refuses (for example "订单不存在"), the refusal never reaches them. The app may even crash instead. The message should still appear as a toast after the screen is gone. Also, when a technician takes a cash-payment proof photo with the camera just after allowing camera access, that photo should upload and show "上传成功". It should not be lost. Both cases need tests so they stay fixed.

In GuanzhuFragment, the callback that handles the follow-code response shows the server's "msg" through Toast.makeText(getActivity(), …) when the order is refused. The request runs on an AsyncTask, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context fails instead of telling the user anything. I'll build the toast from the `activity` reference the callback already has instead of asking the fragment again. One alternative is to check isAdded() and drop the toast, but that hides a real refusal. Switching to the application context would also work. Reusing the reference that is already there is the smaller step. I still need to check that `activity` is set before the request starts on every path into this code.

To test it, I hold the request back. I point ShadowPausedAsyncTask's executor at a list, build MenuActivity hosting GuanzhuFragment with the login token and an itemId of "999", and then pause, stop and destroy the activity. After that I run the queued runnables, settle, and assert that the toast reads "订单不存在". This proves the refusal survives the screen being gone and does not depend on timing.

The second test covers UpdateMoneyFragment. I start it with itemId "204" and orderValue "125.00", tap "uploadPic", choose "拍照", and answer the picture request twice before expecting "上传成功". The double answer probably reflects the first capture attempt coming up around the camera permission grant. The photo taken after the grant has to be the one that gets uploaded rather than dropped. The exact change needed in UpdateMoneyFragment's permission and capture handling still needs a look. This file needs imports for ArrayList, List, Robolectric, ActivityController, ShadowPausedAsyncTask and MenuActivity.